The full-screen image activity leaks its ads. When the screen closes, the Facebook interstitial, the Facebook banner and the Google fallback banner stay alive, and they can keep loading or holding references to the destroyed activity. The ad views created on the fallback paths are not tracked at all, so nothing can release them. Separately, the share action in the custom tab builds its PendingIntent with no flags, which newer Android versions reject or handle badly. Closing the screen should release every ad it created, and sharing should work reliably.

Right now `onDestroy` only calls `super.onDestroy()`. The banner setup creates a Facebook `AdView` as a local, `ad1`, and puts it into `banner_container_1`. If that load fails, `onError` creates a local Google `AdView`, `googleErrorAdTop`, as a fallback. The Google banner path does the reverse: its `onAdFailedToLoad` creates a local Facebook `adViewErrorFacebook`. None of these locals outlive their methods, so there is no handle left to destroy them. `interstitialAd` is already a field, but nothing ever destroys it.

My plan is to keep the current creation flow and store each view in a field as it is made. The Facebook views, both the primary and the fallback, go into `adView1`. The Google fallback goes into `googleAdTop`. Then `onDestroy` null-checks and destroys `interstitialAd`, `adView1` and `googleAdTop` before calling `super.onDestroy()`. I still need to confirm these fields are declared with the right types, the Facebook `AdView` for `adView1` and the Google `AdView` for `googleAdTop`. It would be tidier to remove each view from its container too, but the activity is going away, so destroy is enough. Only one banner path probably runs per screen, so each field usually holds at most one view. If both assignments to `adView1` happen, the earlier view is not destroyed, which I should keep in mind. The null checks cover the paths where an ad was never created, for example when ads are off or an error comes before creation.

For sharing, `PendingIntent.getActivity(..., 0)` passes no flags. I'll pass `FLAG_UPDATE_CURRENT` so a later share replaces the extras of the cached intent rather than reusing the old text. On Android 12 and above a mutability flag is also required, so whether `FLAG_IMMUTABLE` must be added depends on the target SDK and still needs a check. For tests: open and close the activity on each ad path and confirm there are no leak reports or callbacks after destroy, and share two different links in a row to confirm the second link text is the one sent.